When the measure toolbar opens in the CAD viewer, the drawing's measure scale does not follow the default scale stored for the file that is open. Measurements can then use a stale scale, for example one left over from an earlier file. Reopening a file from outside the app also keeps a stale "modified" state. Measurements should use each file's own saved scale, and a freshly loaded external file should start out unmodified.

Right now, tapping the measure button in the click handler hides the toolbar and shows cmdTableMeasure, and nothing else. The engine's MEASURESCALE value stays at whatever it last held, possibly from another drawing. That is a problem because the engine value outlives the screen; the measure tests reset it to 1.0 in teardown for that reason. The fix is to read the file's default through ApplicationStone.getMeasureScaleDefault(m_OpenFilePath_Current), keep it in m_CADMeasureScaleDefault, and push its scale value with InputPanelUtils.setDrawingSystemValueDouble each time the measure table opens. I do it when the table opens rather than once at file load so that a scale changed in between is picked up. I still need to check whether getMeasureScaleDefault can return null for a new path.

Separately, the reload path that sets m_OpenFilePath_Current and calls loadFileOutApp should clear the out-of-app modify flag first, with setOutOpenFileIsModify(0), so the new file does not inherit an earlier edit state. Tests should check that measured lengths reflect the file's default scale after opening the measure table.